The watchlist analysis shows the "defeat" share wrong for some values. A ratio of 0.29 appears as 28% instead of 29%. The same percentage shows up in several places: the fenne-ro fragment, the home view, the AI chat card, the survey view, the analysis prompts and the share cards. All of them should show the intended whole percentage, so users see one consistent number that matches the data.

Right now defeatRate floors `defeat.toDoubleOrZero() * 100` as a double. For 0.29 that product comes out just under 29, so the floor gives 28 where 29 is meant. The cause is binary floating-point multiplication. It is not the rounding rule: flooring is intended, and comments in the sibling views describe 0.876 becoming 87%. So I keep `Math.floor` and the below-1% clamp to 1.0, and only change how the scaled value is produced. I build a BigDecimal with `BigDecimal.valueOf` and move the decimal point right by two. `valueOf` goes through the double's shortest string form, "0.29", so the shift is exact and gives 29. Rounding instead of flooring would hide the error but would change the intended behaviour. The `< 1` guard can stay as it is, since an error that small near 1 does not matter.

The same expression appears in the other views and adapters, so each one needs the same shift, and those that do not already import BigDecimal need the import. A null defeat still displays "- -". A test should load an overview with defeat 0.29 and assert the card shows "29%".